In the shop reserve goods list, the flag that tells the goods callback whether to append the next page or replace the list is called "refresh", and "isUpdate" in `loadGoods`. Pull-to-refresh actually loads more, so the names say the opposite. The flag should be named for what it does, so nobody gets append and replace backwards.

Today `ReserveGoodsCallback` keeps a boolean `refresh`. When it is true, `onSuccess` increments `fragment.page` and appends through `goodsAdapter.addGoods`. When it is false, it replaces the goods, and the comment says page is then set to 2. `ReserveRefreshListener.onRefresh` passes true when it calls `loadGoods` for the next page, and in the fragment the same value is called `isUpdate`. So "refresh" really means "append the next page". That is the reverse of what a refresh normally does, and the naming differs between the two files.

I'm keeping a single boolean and renaming it `loadMore` everywhere: the callback field and constructor, the `loadGoods` parameter, its Javadoc, and the comments in the callback and the refresh listener. An enum would be heavier than this needs. The behaviour stays the same: true still appends and advances page, and false still replaces. I'm also dropping the redundant `ListView` cast, since `getRefreshableView()` already returns the list view, along with its now-unused import. Other callers of `loadGoods` still need a check that they pass false for a first load. A test should confirm that a load-more result appends and increments page, and that a fresh load replaces the list.